The main screen's tab handling and several calls from it are broken. Switching tabs hides every fragment the manager holds, not just the four tab pages, so unrelated fragments can vanish. The tab switch does not clearly commit its transaction. A refresh-switch does not tell the tab it was selected. After the avatar is edited, the new head image is not loaded into the user info. A scanned link opens through the wrong webview entry point. The network dialog is built through an unclear factory. Tab switching, avatar updates and QR scanning should all behave correctly.

The tab switch in MainActivity starts a transaction and then hides every fragment returned by fragmentManager.getFragments(). That list holds whatever is attached, not only the tab pages. After the hide loop it either calls fragment.refresh() when needRefresh is set or checks the radio button, shows the target, and ends with fragmentTransaction.i(). Several other calls are similar. AlertDialogManager.create3 builds the network dialog. meFragment2.updateTabButtons receives a head image path. CommonWebviewManager.openWebview is called with an eight-argument form that includes a request code of -1. None of these names matches what the call site means to do. Other classes are moving to the plain calls, for example CodeDetailActivity now uses beginTransaction, hide, show and commit.

I will limit the hide loop to the tab pages by looking up each tab from TAB_1 to TAB_4 with findFragmentByTag(String.valueOf(tab)). This probably relies on the tabs being added with that tag, and I still need to check where they are created. I could keep getFragments() and filter by type, but looking up by tag is simpler and matches how CodeDetailActivity hides its pages. Missing tabs stay null and are skipped. I will commit with commitAllowingStateLoss, because the switch can run from onActivityResult or other callbacks after the state is saved, and a plain commit would throw there. On a refresh, the target gets onTabSelected, and the early return plus the late currentTab update stay as they are.

For the avatar result, the cached path goes to meFragment2.loadUserInfo. Every other result still falls back to refreshUserInfo. The scan result uses openWebviewForResult, which CouponListActivity already calls with a request code. The seven-argument openWebview, as AdClickListener uses it, takes no code. The dialog comes from AlertDialogManager.create. Tests should pin down four things: only tagged tab fragments get hidden, a refresh calls onTabSelected without re-checking the radio, the avatar path reaches loadUserInfo, and a non-http scan result still shows the toast.